Network calls in InquiryPresenter and many other presenters chain `.a(initProgressDialogObservable())` and `.B(new TQSubscriber...)`. These method names are unclear, and they probably do not match the Observable API the project compiles against. The request chains should use the standard operator names for applying a transformer and subscribing. Each request should behave as before: show the progress dialog and deliver results to the same TQSubscriber callbacks.

In loadSprayInquiry, loadStockInquiry and loadTagAndReceiver, each Net.create(...) request is followed by `.a(...)` with the progress-dialog transformer, then `.B(...)` with an anonymous TQSubscriber whose onResult passes result.data to the view. The names say nothing about what they do. From how they are used, `a` takes a transformer and `B` takes a subscriber, so they most likely correspond to the Observable operators compose and subscribe. I am replacing them with compose and subscribe. I am not adding wrapper helpers in BasePresenter, because the call sites already read as plain Rx chains and the real operator names need no indirection.

The same pattern appears in many presenters, including several Kotlin ones such as VideoMonitorPresenter and PhoneBookPresenter. Each of them needs the same rename so that no call site keeps `.a` or `.B`. Nothing else in these chains changes. The subscriber bodies, the onRequestError and onSuccess overrides and the view calls stay as they are. I still need to check that the return type of initProgressDialogObservable fits compose's transformer parameter for each generic type, including the raw TQSubscriber in InitConfigPresenter. A test should confirm that each load method still shows and dismisses the progress dialog and forwards result.data to the matching view method.